Our location callbacks read results from AMapLocation through unclear short accessors such as e0(), Y(), j0() and f0(). Nobody can tell from the code what is checked or stored. They should use the named getters for error code, city, POI name and error info.

In the member-join location handler, a result counts as a success when it is non-null and e0() returns 0. Y() supplies the city, and an empty city makes the handler return early with a warning. j0() supplies the POI name, which is stored with the latitude and longitude, and the city goes to AppCacheManager.saveSetting. On failure the handler logs f0() and falls back to R.string.location_failed. I read e0 as the error code, Y as the city, j0 as the POI name and f0 as the error info, so I swap in getErrorCode(), getCity(), getPoiName() and getErrorInfo(). The control flow stays exactly the same.

I keep the literal 0 here rather than switching to AMapLocation.LOCATION_SUCCESS, as the city picker does, so that this edit stays a pure rename. SelectCityActivity and the web-view bridge in CommonWebViewActivity use the same accessors, and those need the same rename. Other callers probably do too, so I should search the whole project for them. A test should check three cases. A success with a city and POI saves the city and stores the POI and coordinates. A success with an empty city returns early. A non-zero error code or a null location falls back to the location_failed text.